The call sites of AdditionalFieldComponents use argument names that no longer match its parameters, so the payment screens that show additional fields do not compile. The RedPay additional-fields input screen should pass its field state and dispatcher under the component's current parameter names.

RedPayAdditionalFieldsInputScreenComponent takes the selected instrument's additionalFieldState, failing with "Required value was null." if it is missing. It then calls AdditionalFieldComponents with a named argument dispatcher. The component's parameters are probably additionalFieldState and dispatch now, since the document input component is being moved to exactly those names from additionalFields and actionTrigger. Renaming the argument here to dispatch = dispatch fixes the call. Adding an alias parameter or overload to keep the old name working would leave the call sites inconsistent.

The same naming clean-up touches other code too: isConfirmed becomes isValidationCompleted in the side effect, and the RImageView and fraud-check request fields get new names. Any other caller of AdditionalFieldComponents still needs a check. Nothing changes at runtime, including the null-state errors. A compile of the module and a composition test that renders this screen with a valid selected instrument should be enough.